The Double tab tests are harder to read and maintain than they need to be. They drive the tab through a separate helper that does not obviously build the fragment the way MainActivity does. The gallery-picking sequence and the PNG-making code are copied in full from the AddImgList tests, and a lot of ceremony surrounds each step: anonymous classes, manual loops, repeated lookups. I want the Double tab built exactly as the app shows it, so the tests exercise the real wiring. Shared steps should live in one place, and each test should read as the user's actions plus what the user sees.

Right now DoubleFragmentTest creates its tab in a @Before method through a DoubleTab helper from the Fragment package. DoubleUtilsTest uses the same helper. The tests call start, find and row on it, but how it builds the fragment stays hidden from a reader of either test. The OpenPng test builds its own PNG file in the cache directory. It then walks the whole YYImgSDKActivity → ImagePickerActivity → gallery result chain by hand, which AddImgListActivityTest also has to do. The OpenAPP test waits on the grid with an anonymous Callable, and balls() gathers ImageViews with an explicit loop.

I want the tab to be the DoubleFragment as MainActivity shows it. That means building an AppCompatActivity with Robolectric, constructing DoubleFragment through its (Context) constructor, and committing it into android.R.id.content with commitNow. The app also has to be initialised first through MyApp.getInstance().startInit(), since the fragment probably relies on that state. I'll make this a public static nested class of DoubleFragmentTest with find, row and start methods, so DoubleUtilsTest can construct the same thing instead of keeping a second helper in step. Its fields can then be final and set at declaration, and the @Before method goes away. A nested class keeps the single description of "the Double tab" next to the tests that mainly exercise it. A separate file would not read any better, and that helper is no longer needed once both tests switch over. Its other users, if any remain, still need a look.

row takes its row from the ListView's adapter at doubleEnum.ordinal(). That only holds while the list is filled in enum order. start taps the row's id_start button, and find looks up views in the fragment's own view rather than the activity's.

For the picture flow I'll rely on AddImgListActivityTest exposing png(name, width, height) and pickInGallery(Uri...) as public static helpers. Those helpers build the gallery result as ClipData instead of setData. That should still satisfy the single-pick path ChosePngActivity uses, because the saved picture is still asserted as 90×60 at the end. DoubleUtilsTest can likewise lean on FakeScreen.show to paint its white screen. I'll also move installApp above the test that uses it and build the launcher IntentFilter inline. I'll switch the callbacks to lambdas, and balls() to a stream filter returning List<View>. These need Java 8 language support in the test sources, which probably needs a check in the build setup.

A few assertions get tighter or simpler. For OpenWeb before an address is configured, the thing that matters is that nothing is launched, so I'll assert shadowOf(app).getNextStartedActivity() is null. That reads the application's started-activity queue directly instead of going through FakeScreen.nextStarted. For the floating ball, a small nextStartedData helper removes the repeated getNextStartedActivity().getData() chains. The switch test can read the switch's checked state after the click without keeping a local.

The tests should still pin the same behaviour. OpenWeb stores the typed address in DataUtil and then opens it. The OpenAPP search narrows the grid to one app, stores its package and launches its Main component. OpenPng saves a picture of the picked size. Without overlay permission the switch stays off, shows the "请先打开悬浮球权限！" toast and opens the overlay settings. With permission the ball sits at 40,120, and a double tap runs the selected action, or offers a two-item menu when two actions are selected.